The billing database factory depends on unclear stand-in packages for its injection and Room types, returns a bare Object, and configures Room by setting unnamed builder fields. It should use the real Dagger and Room APIs, return a typed BillingDatabase, and keep today's behavior.

Today BillingDatabaseFactory implements a Factory imported from an unclear package `li`, and takes Room and RoomDatabase from an equally unclear `s3`. Its get() is declared to return Object. It builds "felis_billing.db" from the context provider, then writes `builder.l = false` and `builder.m = true` before calling build(). Those two fields are unreadable. I take them to be Room's "migration required" and "allow destructive migration on downgrade" flags, which together are probably what fallbackToDestructiveMigration() sets. I'd confirm that against the Room version in use so the migration behavior doesn't quietly change. In particular, a version mismatch should still wipe and recreate the database rather than crash.

The other factories are moving to dagger.internal.Factory and real library types at the same time, so this file follows the same pattern. I switch the imports to androidx.room and dagger.internal, narrow get() to BillingDatabase, and keep the file name "felis_billing.db" unchanged, since renaming it would start users on an empty database. BillingDaoFactory casts the provider's result to BillingDatabase, so the typed return fits it. A test should build the database on a test context and check three things: it opens under that name, get() returns a BillingDatabase, and a schema-version bump with no migration falls back to recreating the database instead of throwing.